The smart-mode switch on the capture settings view is unreliable. After I toggle it, the switch can flip back to its old position and the change is never retried. This happens when a sensor report that was sent before the camera applied the change arrives first. The wheels then also miss the values that go with the new mode. The smart-mode sender also keeps running after the view leaves the window. Separately, the shutter sync icon sometimes reports SYNC for a neighbouring fast shutter speed. I want the switch, the wheels and the shutter sync state to end up matching what the camera actually applied.

Today every sensor event goes through applySmartModeState. That method logs the camera's state and then calls cancelSmartModeRequest straight away, no matter what isSmartMode() reports. Its own comment says the next sensor event stops the sender "whatever value it reports". If a report still carrying the old mode arrives just after the user toggles the switch, the sender stops and the switch is set back to the old value. Also, cancelSmartModeRequest stops the sender but leaves smartModeRequest non-null. So nothing can tell afterwards whether a smart-mode change is still in flight.

The fix is to make smartModeRequest mean "a change is still being sent". cancelSmartModeRequest nulls the field after stopping it. In applySmartModeState, if a request is pending and the camera's isSmartMode() differs from smartModeSwitch.isChecked(), I return early. The sender keeps going and the switch stays where the user put it. Only a report that matches the requested value stops the sender. I considered comparing against the value passed to setSmartMode. But the switch already holds the requested state, and I avoid adding a field. applySensorEvent has a related problem. It clears followSensor after the first event, so a toggle followed by a stale report would reposition the wheels from the old mode and then stop following. I keep followSensor set while smartModeRequest is non-null. The first report that confirms the new mode then moves the wheels.

stopSync cancels the exposure, shutter and ISO requests but not the smart-mode one, so that sender can outlive detach. I add cancelSmartModeRequest there and update the onDetachedFromWindow comment. The comments on followSensor, setSmartMode and applySensorEvent also need updating to describe the new behaviour.

The shutter check in the UPLOADING branch compares the raw exposure-time values with a tolerance of 0.1, in the unit where 1/800 is 1.25. At fast speeds neighbouring stops sit closer than 0.1 in that unit. For example, 1/3200 and 1/4000 differ by about 0.06, so a report of the wrong speed is taken as SYNC. I compare instead on the denominator from getShutterFromExposureTime, with a tolerance below 5. At 1/800 that is far tighter than the current check. At slow speeds, though, denominators of distinct stops lie close together, so I still need to check how the wheel's slowest entries map through getShutterFromExposureTime.

Tests should cover several cases. After a toggle, a report with the old mode leaves the switch, the running sender and followSensor untouched. A report with the new mode stops the sender, nulls it, and repositions the wheels exactly once. Detaching stops the smart-mode sender. During UPLOADING, a report for 1/4000 while 1/3200 is selected stays unsynced, and a report matching the selected speed turns SYNC and cancels the shutter request.